Remove the redundant casts in the generic resolve logic of AbstractSettings and in getSerialNumber. They add noise and likely raise unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In the resolve path, `fallback` is cast to `T` twice: once when it is passed to `valueStore.merge` and once when it is assigned to `given`. `getSerialNumber` also casts the result of `resolve` to `String`. The signatures probably already type `fallback` as `T` and return `T`. If so, these casts do nothing at runtime, and they may trigger unchecked-cast warnings that hide real problems. I need to check the declaration of `fallback` to confirm it really is `T` before I drop them. The outer cast on the result of `merge` stays, because `merge` may return something wider.

I am only removing casts, not changing any types or signatures, so behaviour is unchanged. That includes the rule that a valid value is saved only when it differs from what is stored. An erased generic cast cannot throw on its own, so removing it cannot change which path runs. Callers of `getSerialNumber` still get a `String`. A test should confirm that the existing serial-number behaviour still holds: "unknown" and empty values are never saved, and the fallback is used when neither value is valid.